Several parts of the inverter configuration screen misbehave. Picking a postcode more than once leaves the earlier result handlers registered. The NL Montel start and end time pickers check the order against the old stored time instead of the one just picked. The caller's success callback never fires after a save. The work-mode value is read from the wrong list. The montel-type filtering discards earlier filtering. An empty item list crashes the tab setup. Each of these gives wrong validation, stale state or a crash, and all should be fixed.

The postcode flow registers a launcher on the activity's `activityResultRegistry` under key "801" each time the row is clicked, then launches `SearchPostCodeActivity`. Registering from a click is intended, as the comment explains. But nothing ever calls `unregister`, so the registry keeps the launcher and its callback, which captures the fragment, after the result arrives. I will keep the launcher in a local nullable variable, call `launch` on it once registration returns, and call `unregister` as the first thing in the result callback. That way every click's registration is released whether the result is OK or cancelled. Moving to the fragment's own `registerForActivityResult` is the obvious alternative, but the comment rules it out for a click handler, so I will leave the overall design alone.

In the NL Montel time handlers, case 3 computes `startTime` from `it.timeStart`, and the later branch computes `endTime` from `it.timeEnd`. Both are values already stored on `nlMontelEqData`, not the `time` the user just picked. So the `startTime >= endTime` check tests the old range, and an invalid new value can pass while a valid one is rejected. In each branch the side being edited must use `time`, and the other side must stay the stored value.

Two request callbacks end by calling `queryWeatherData`, `queryOctopusData` and `queryNLMontelData` but never call `onReplySuccess`. The caller is probably waiting on it to dismiss a loading state or move on. I will invoke it after the three queries in both places, so it runs once on the success path. I should check that no other success path in those callbacks already invokes it, so it is not called twice.

When a mode is chosen, `isOpenPlan` is derived from `listModes[index].readVal`, yet `workModeCmb` is taken from `invertItems[0][index].readVal`. The index belongs to `listModes`. Reading it into the first row of `invertItems` picks an unrelated item, or throws, and the surrounding empty catch hides that. Both fields should come from `listModes[index]`.

In the montel-type filtering, the branches call `it.filter` while the surrounding code works on `filterList`. My reading is that `it` is the unfiltered source, so filtering it throws away whatever `filterList` has already removed. This is probably why hidden items reappear. Each branch should filter `filterList`. The comment says type "1" hides the low-tariff quantities and any other value hides the charging and discharging prices. The "2" branch and the fallback branch match that comment, so I will not restructure them.

`listTabFirst5!![0]` throws when the list is empty. `getOrNull(0)` turns that case into a null `itemCode`, which falls through to the `when`'s else branch. I should still confirm that else branch returns a sensible list for empty input.

Tests should cover several points. Two postcode picks in a row each get one result and leave nothing registered. A start time picked after the stored end time is rejected even if the stored start was valid, and an end time picked before the stored start is rejected. `onReplySuccess` fires exactly once after a successful reply. `workModeCmb` equals the chosen mode's `readVal`. Montel filtering keeps the earlier exclusions. An empty `listTabFirst5` does not crash.